The ShopDetailPre splash screen, which hands off to ShopDetail after its out-animation, carries leftover boilerplate: a needless cast, a spare import and a duplicate final copy of the intent. These trigger IDE warnings and obscure the code. Remove them without changing when or how ShopDetail starts.

Inside run(), the code builds the Intent for ShopDetail by casting pre to Context, even though pre is probably already an activity and so a Context. That cast is the only use of the Context import. After adding the extras bundle and FLAG_ACTIVITY_NO_ANIMATION, it copies mainIntent into a final local called intent just so the anonymous AnimationFinishedListener can capture it. None of this affects behaviour. I will drop the cast and the import, and have onAnimationFinished call startActivity(mainIntent) directly before finishing ShopDetailPre.

The direct capture works only because mainIntent is never reassigned after creation, so it is effectively final. That needs a Java 8 or later language level, which I should confirm in the build settings. If the level is older, I would mark mainIntent final instead of keeping the alias. I also need to check that pre's declared type really is a Context subtype, or the constructor call will not compile without the cast. A quick manual check should confirm that ShopDetail still opens with the "id" extra, and only after the animation ends.